Animated scenery objects are placed and animated wrongly. Their footprint size comes out as nonsense, so the computed centre point is off, and the frame delta handed to the animation update is garbage, so animations jump or stall. Each dimension should be read correctly whichever way the object faces, and the elapsed cycle count should be right. This affects rendering of any multi-tile animated object.

In this method, `width` and `length` come from the object type's two size fields. The branch taken depends on `orientation * 2073905721`. The trouble is that each field is read with a different multiplier in each branch. `field_6962_616a` gets -1698950768 in one branch and -1035367540 in the other. `field_6962_617a` gets -1163164861 in one and 1944390269 in the other. At most one factor per field can be correct, and the even factors cannot undo an odd scaling at all, because they always drop the low bit. The same problem hits `cycle`: the client's tick field is multiplied by the even -795614046, while the reachability check elsewhere reads that field with -1422845267.

My plan is to use one factor per field. That means -1163164861 for `617a`, which the first branch already uses, and 193539187 for `616a`, which other reads of that field probably use (still worth a check). The tick read becomes -1422845267. I'll leave the `lastCycle` store and read pair alone. The other classes that share this kind of mismatched factor get the same treatment. A test should check three things. First, a 2×1 object should swap width and length under orientations 1 and 3. Second, the centre should equal tile×128 plus size×64. Third, `cycle` should equal the number of ticks since the previous call.